Several source files still carry leftover noise that newer APIs no longer need: redundant casts on view lookups, unused imports, and temporary variables that are assigned once and then copied or returned. The code should do exactly what it does now, with that clutter gone, so it is easier to read and lint warnings stop.

The launcher class here casts the result of `activity.findViewById(R.id.webView1)` to `WebView`. With the generic `findViewById` signature the target type is inferred from the assignment, so the cast does nothing and only draws a redundant-cast warning. I drop it. Nothing else in `StartApp` changes. The `contentAdLayout` lookup is only used for `getVisibility()`, which is a plain `View` method, so it needs no cast either.

The same cleanup runs across the activity, its test and two helpers. I remove casts that inference makes pointless, drop imports that are then unused, inline single-use locals, and assign `result` directly instead of through `done`. None of this changes behaviour. The existing tests, including the one that reads the web view through the helper `webView(...)`, should still pass. The one thing to confirm is that the project compiles against an SDK where `findViewById` is generic.